The business objects still annotate their fields with BaseApi's old ApiField annotation and import DataAccess from the old top-level dataaccess package. Move Employee and its sibling models to the current ApiProperty annotation and the b1.mobile.dao package, so they compile and keep mapping API fields by the same names.

Employee today marks ApplicationUserID, EmployeeID and SalesPersonCode with BaseApi.ApiField and imports DataAccess from dataaccess. BaseApi probably now exposes ApiProperty instead, and DataAccess lives in b1.mobile.dao next to DataAccessObject, which Employee already imports. The same renaming is needed in EmployeeInfo, DocumentInfo, ChooseCompany, DocumentCanceller (which also uses DataAccessListener), ValidValuesMD, ReportingService, ItemPrice and the Crystal report parameter list. I keep every string value exactly as it is, because those are the payload keys. Changing "docEntry" to "DocEntry", for example, would quietly break mapping. Javadoc that names the annotation gets updated as well. I'm not adding a compatibility alias for ApiField, since two annotations would give the field reader two paths to maintain.

Edge cases: fields that have no annotation (companyDB, sboUserCode, ItemPrice.itemId) must stay unmapped. The collection field "values" must still fill mCollection. The field reader itself probably needs checking to confirm it looks up ApiProperty. A test should deserialize a sample Employee payload and assert that all three fields are filled.